When the home screen loads, its page-load event does not end up in the stored analytics with the session and platform attached, so home visits are missing from the uploaded data. Opening home should store a "homepage pageload" event carrying the session id and platform.

Right now HomeFragment calls AnalyticsTracker.logEvent("homepage_pageload") with an empty trailing lambda. Nothing configures the event, so whatever the tracker does with it, nothing is aimed at the local store. I want the home load to go through the database-backed path. To do that I pass a DatabaseQueryLambda from analytics.db, built with 12, in place of the empty block. I am not sure what the 12 selects, so I still need to check that against the analytics.db code. The call site stays a single line. I avoid filling in fields by hand here, because the session id and platform should come from the tracker side, not from the screen.

The tracker only reaches storage if a plugin is registered. So the application also needs to add the analytics plugin at onCreate, and WorkManager needs a configuration for the scheduled upload. A Robolectric test should open MainActivity with the HOME feature and wait for a stored event whose ed6 is "homepage pageload". It should then assert that the event's sid equals SessionTracker's sessionId and that its platform is "android".